The view-binding class for the message-list screen, MessageActivityMessageListBinding, refers to its resources through the nested-class names R$layout and R$id, which it imports on their own. Java source normally reaches these resources as members of the module's R class. The other binding classes across the message, stock and mine modules use the same form. The wanted outcome is that this class refers to its layout and view ids through the module's R class in the usual way, so it reads like ordinary project source. Its inflation and lookup behaviour must not change.

Right now MessageActivityMessageListBinding imports cn.valbetor.message.R$id and cn.valbetor.message.R$layout as two separate types. In inflate it inflates R$layout.message_activity_message_list with attach set to false and then calls addView by hand when attachToParent is true. In bind it runs the missingId block in a fixed order: failed_loading_empty_layout, message_list_recycler_view, message_list_toolbar, virtual_status_bar. The variable id always holds the view just looked up, so a break reports that view's name. The dollar-sign names are unusual for source that other code edits and reads. It is unclear why they are written that way, and I would rather bring the class in line with how the module's resources are normally addressed.

My plan is to replace the two imports with a single import of cn.valbetor.message.R and to write every reference as R.layout or R.id. I considered importing the nested classes under their dotted names (R.id, R.layout) and using bare id and layout. I decided against it: the local variable int id in bind would then share the name of the imported class, which is confusing to read. Qualifying through R avoids that. The ids and the lookup order stay exactly as they are, so the view named in a missing-view error stays the same.

The same rewrite is being made in the stock and mine binding classes, and probably in others. Those are each module's own R, so every file needs its own module's import. A compile of the message module is the main check. A test worth keeping inflates the layout and asserts that each of the four bound views is non-null. Another test removes a view and checks that the error names the first missing id in the existing order.